The dialog dismiss listener reaches the Facebook login SDK and the dialog through unclear short names (`r_2.a().d()` and `f.n_2`). The code is hard to read and hard to keep in step with the real library APIs. The class should name the Facebook login manager and its log-out call directly, and it should hold a standard AndroidX AlertDialog. Behaviour must not change. Each action still dismisses the dialog and, where it does today, ends the Facebook session. This matches the clean-up under way in the login and account code.

Today `DialogDismissClickListener` keeps an `f.n_2` dialog and an int `action`, and `onClick` switches on the action. Cases 1 to 3 dismiss the dialog and then call `r_2.a().d()`. Cases 4 and 5 make the same call first and then dismiss. In the related files, `r_2.a()` plainly plays the role of the Facebook LoginManager singleton. `.d()` is its log-out call and `.c(activity, list)` is the read-permission login. `f.n_2` is the dialog that `f.m_2`, the builder, produces. The names say nothing about any of this, so the code is hard to follow.

I want to import `com.facebook.login.LoginManager` and write `LoginManager.getInstance().logOut()`. I will type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. The other route would be to leave the short names and add comments. That keeps the confusion in place and leaves this file out of step with LoginActivity and the listeners next to it, which move to the same real names in this sweep. I will keep the order of dismiss and log-out in each case exactly as it is, since that order is part of the behaviour. I will also leave the other cases alone.

Because the constructor now takes an AlertDialog, every caller that builds this listener needs a look. Any caller still passing the old dialog type will fail to compile until its builder code moves to `AlertDialog.Builder` as well. A test should check two things. First, actions 1 to 5 each dismiss the given dialog and call log-out exactly once. Second, the constructor keeps both the dialog and the action it was given.